On the elevation graph, the vertical axis does not always reach the highest elevation in the data, so the top of the line can sit above the last tick or get clipped. The axis top should always cover the highest value plus its margin, ending on a whole step.

The elevation axis is sized in the model's computeElevationAxisMetrics. It takes the view's pixel rect, a RectF and a scale, and from them picks a step size and the axis end that getVerticalAxisEnd reports. I suspect the end is found by rounding down, or by counting steps from the start in a way that can stop one step short. The highest elevation, or its margin of about ten percent, can then land above the last tick. I would rather round the top up to the next whole step above the highest value plus its margin. Simply adding a spare step would waste height whenever the maximum already sits close to a tick.

The edge case to watch is a maximum whose margin lands exactly on a step. There the axis should end on that step and not one above it. A model test should pin a concrete case. With points at 1000 m and 1234 m and a 1000×600 rect at scale 1, the step is 200 m. Since 1234 m plus its margin stays below 1400, the axis end should be exactly 1400. Nearby tests on the background tiles and on bad dates in the parser are separate work.